The home-screen section providers, including the one for invalid sections, extend a base class with an unclear name and override methods called d, a and e. The invalid-section provider should sit on the adapter library's standard item provider with readable overrides, so it builds alongside the other providers.

Today InvalidSectionProvider extends f.e.a.a.a.e.c_2<HomeSection2>. It returns -1 from d(), which serves as the view type. It returns R.layout.layout_view_type_invalid from e(), which serves as the layout. Its a(BaseViewHolder, HomeSection2) is empty, so nothing is bound. The sibling providers, such as ContainerSection, GridSectionBase and BigBanner2Section, are moving to com.chad.library.adapter.base.provider.BaseItemProvider with getItemViewType, getLayoutId, onCreateViewHolder and convert. This provider would be the odd one out if left on c_2, and it is probably registered in the same multi-type adapter, so it has to move too.

I keep the behaviour exactly as it is: the same -1 view type, the same layout and an empty convert. Only the base class and the method names change, and I use the fully qualified BaseItemProvider so the imports stay as they are. I still need to check that the library version in use declares these three members with matching signatures. A test should pin down that a section with an unknown type inflates layout_view_type_invalid, binds nothing, and resolves to view type -1.